The check-digit and digit-weight branches of FormattingTextWatcher still obtain their StringBuilder from BuilderUtils. That helper is being retired in favour of a shared utility, so these call sites must move to the replacement. Formatted output must not change.

Both formatting branches in FormattingTextWatcher ask BuilderUtils.createStringBuilder() for an empty builder after formatting the input. The CheckDigitFormat branch fills it by reading the code backwards, using start = Math.max(0, length - 9). The DigitWeightFormat branch fills it with digits and separators up to the 14-character cap. The helper is moving, so each call has to point at MediaViewUtils2.createStringBuilder() instead. That name is unclear to me, but it is the project's existing replacement. I am not inlining `new StringBuilder()`, because that would bypass whatever the shared factory does, perhaps pooling or presizing. That needs a look before I assume the two are the same.

Nothing in the surrounding logic changes: the offsets, the uppercasing and the separators all stay as they are. I should confirm that the new helper returns an empty builder, the way the old one did. I also need to search for other BuilderUtils callers elsewhere and drop any import that becomes unused. Tests should pin down the examples in the comments: "123456789" gives "12.345.678-9", "12345678" gives "1.234.567-8", and "12345678901" gives "123.456.789-01".